In BalanceCallback, the private helper called `init()` does not initialise anything. It runs when a request ends: it signals refresh completion, sets `firstLoad`, and reports the list size. The name misleads anyone reading the callback. It should be renamed to describe what it actually does, with no change in behaviour.

The helper is called from two places: at the start of `onIntResult` and at the end of the other result handler. In both, it calls `presenter.refreshListener.onComplete()`, sets `presenter.firstLoad` to true, and passes `presenter.balanceList.size()` to `onIndex`. Those are end-of-request steps. The name `init()` suggests setup at construction or before a request, so a reader could think it runs once or resets state. I'm renaming it to `finishLoading()` because that says what it does.

This is a pure rename. The method body and its private visibility stay as they are. Both call sites must switch to the new name, and each keeps its current position: before the page decrement in `onIntResult`, and after the page handling in the other callback. Since the method is private, nothing outside the class should need updating. The tests to run are the existing ones for the presenter's refresh flow, and they should pass unchanged.